The station details sheet that opens from the map can crash. When a favourite request is in flight and the sheet is closed before the server answers, the success or error callback still looks up the host activity through the sheet, and that lookup can fail. Tapping favourite or navigation before the station details have loaded, or after loading them failed, can also crash, because those taps read details that are not there. Both actions should quietly do nothing until details exist. A pending favourite reply should still clear the loading dialog and show its message even if the sheet has closed.

Today toggleFavorite casts getActivity() to MainActivity once to show the loading dialog. Then each callback, onResponse and onErrorResponse, calls getActivity() again to dismiss the dialog and show a toast or network error. If the sheet has been dismissed by the time the Volley reply comes back, the fragment is detached and getActivity() probably returns null, so the callback throws. The loading dialog is on the activity and not on the sheet, so it would also stay stuck. The click handler has a similar problem. It reads stationDetail.isFavorite for the favourite tap and calls openNavigation for the navigation tap with no check that stationDetail has been set.

For the callbacks, I make the local activity final and capture it in both anonymous listeners instead of asking the fragment again. That keeps one reference for the whole request, and the dialog shown on it is the one that gets dismissed. I update the doc comment so it says the callbacks hold the activity because the sheet may already be closed. I could check isAdded() and skip the work, but then the loading dialog would never be cleared, which is worse. The callbacks still touch keepLayout and stationDetail and call updateFavoriteIcon on the sheet. Those are fields the sheet keeps after it is closed, so they should not depend on the detached activity, though updateFavoriteIcon is worth a look.

For the clicks, I return early only after the login check, so a logged-out user still gets the login prompt. If stationDetail is null, the favourite case breaks out and navigation is skipped. StationDetailActivity gets a similar null check for its own taps. The list screens, probably in the same effort, widen their handling of non-zero codes and undo the page advance when a load-more fails.

A test should open the sheet while logged in and start a favourite toggle. It should close the sheet before the reply arrives, then check that there is no crash, that the loading dialog is gone and that the toast appears. It should also tap favourite and navigation while stationDetail is still null and check that nothing happens.